The confirm-dialog, toast and screen helpers have vague names such as DialogUtils2, ToastUtils and ScreenUtils, which make call sites hard to read. I want them given descriptive names, with every screen that uses them updated, including the birthday picker's save confirmation. Each screen should behave exactly as it does today.

In SelectBirthdayActivity, onViewClicked checks birthdayLimit.isLimited. If the account is limited, it calls DialogUtils2.showConfirmDialog with the "确定生日填写正确吗？" warning and an anonymous DialogUtils2.ConfirmListener whose onConfirm calls saveBirthday. The comment says unlimited accounts save directly. The numbered "2" says nothing about what the class does, so I am renaming the helpers across the project. Call sites then point at ConfirmDialog.showConfirmDialog with a ConfirmDialog.ConfirmCallback, and toasts go through ErrorToaster. I prefer a plain rename to keeping the old class as a forwarding alias, because an alias would leave two names in use for the same thing. The dialog text and the save path stay as they are.

This file is odd. Besides the new ErrorToaster import, it keeps a ToastUtils import, which moves to the top of the file. I still need to check whether ToastUtils is used anywhere in this class and still resolves once the rename lands elsewhere. If not, it should go.

GroupGameActivity, EmojiShopActivity, WarmUpQuestionActivity and XdpCoinMallProductFragment need the same treatment, and some also get the DeviceUtils or ImageLoader renames.

A test should confirm that everything compiles. It should also pin down that a limited account sees the confirmation and saves only after confirming.